The room-type list callback in the "create KTV room / select room type" screen calls helper methods on KTVRoomCreateSelectRoomTypeActivity whose names are being changed in the activity. The other list callbacks in the app (room list, room search, member and friend lists, column detail, activity list) are getting matching names for the same states: empty view, error view, footer error, loaded and load failed. This callback must follow the activity's new names so it still builds. Its paging, toast and empty/error handling should work as they do today.

RoomTypeListCallback checks the response and the current page. On success it replaces the list when activity.page is 1 and appends it otherwise. It then marks the list as shown and increments activity.page. When there is no data, page 1 shows the empty state and later pages end the load-more. On other failures the connectivity check picks the path. Page 1 gets either the error view or, when a network is present, the empty view with toast 2131230867. Later pages get the load-more error footer with toast 2131230939 or 2131230867. The activity methods it calls today are bindRoomTypes, appendRoomTypes, showRoomTypeList, showEmptyRoomTypes, finishRoomTypeLoadMore, showRoomTypeError and showRoomTypeLoadMoreError. Those names are going away in the activity.

I will map each call one-to-one onto the new static methods. bindRoomTypes becomes onRoomTypesLoaded and appendRoomTypes becomes onMoreRoomTypesLoaded. showRoomTypeList becomes onLoadSuccess and showEmptyRoomTypes becomes showEmptyView. finishRoomTypeLoadMore becomes onLoadFailure, showRoomTypeError becomes showErrorView, and showRoomTypeLoadMoreError becomes showFooterError. I will not restructure the branches, move the toasts or change when activity.page advances. Reworking the flow could make the rename hide a change in behaviour. The callback keeps calling statics that take the activity, the same pattern RoomTypeItemListener now uses with onRoomTypeSelected. I don't switch it to instance calls the way the friend and member handlers do. One point still needs a look in the activity. The later-page no-data path now calls a method named for failure, so I need to confirm onLoadFailure does what finishRoomTypeLoadMore did for that case.

A test should drive each branch against a stub activity. It should check that page 1 success replaces the list and later pages append, and that activity.page increments only on success. It should check that both page-1 paths that show the empty view call showEmptyView, and that footer errors on later pages come with the same toast IDs as before.